Several job tests carry their own private copy of the same guard. It waits out the last two minutes before midnight or before a month's end, so that a test whose pages open on today or this month does not straddle the boundary. BookStatisticsTest, VoucherAddTest and AttendanceSetupTest each repeat nearly identical code. The guard should live in one shared place so every test behaves the same and a fix reaches all of them.

Today BookStatisticsTest has a private waitOutMonthEnd that takes LocalDateTime.now(), computes the Duration to the first day of next month at start of day, and sleeps that long plus a second if less than two minutes remain. VoucherAddTest has the same code. AttendanceSetupTest has a waitOutDayEnd that differs only in targeting the next day's start. Three copies of one idea can drift apart, and any future test needing the guard would add a fourth. I will put top-level functions next to LauncherStart, the shared test launcher every job test already imports. A single private waitOut takes a function from today's date to the boundary date. waitOutDayEnd passes plusDays(1) and waitOutMonthEnd passes withDayOfMonth(1).plusMonths(1). The comparison and the sleep stay exactly as they are. I prefer this over a base test class, since these tests already lean on LauncherStart by composition.

In BookStatisticsTest I drop the private function along with its Duration and LocalDateTime imports and import the shared waitOutMonthEnd. The long doc comment shrinks to a one-line note at the call in setUp. That note says the bills and the car are kept today, taken after this wait, and the panels open on this month. The other two tests get the same treatment. Behaviour should not change, so the existing tests passing is the check. Someone also needs to confirm that nothing else still references the removed private helpers.